The video upload path names its two integer arguments confusingly. In the contract they are called type and isFinish, and in the model they are called wh and ht. The locals are requestlat and requestlng. All of these actually carry the video's width and height. Readers and callers are likely to pass the wrong values. The names should say width and height everywhere, and the request sent to the server must stay exactly as it is.

Today PostModel.uploadVideo takes wh and ht. It turns each into a text/plain RequestBody and puts them in a map under the keys "width" and "hight". It then calls service.uploadVideo with that map and the video part. The locals are named requestlat and requestlng, which look like leftovers from a latitude/longitude request. In PostContract the same values are called type and isFinish, on both the presenter method taking a File and the model method taking a MultipartBody.Part. So a caller reading the interface would think the arguments mean something other than dimensions.

I will rename the parameters to width and height in both contract methods and in the model, and rename the locals to widthPart and heightPart. I will also update the comment's example. The misspelled "hight" key looks tempting to fix, but the comment says the keys are the part names the service receives, so I will leave it alone. The presenter implementation probably still uses the old parameter names and needs a look. A test should check that the map carries "width" and "hight" with the stringified values, for example 720 becoming "720".